Reading a captured page's bytes and deleting page files after upload happen as one-off inline blocks in several places: the camera upload job, the document uploader and the reset step. Each should use one shared definition of these steps, so the upload flow behaves the same everywhere.

Today `uploadPagesJob` goes through `pages` in order. It updates `progressText`, reads each page's file inside an inline `withContext(Dispatchers.IO)` block, and then calls `uploadPage`. Once every page has uploaded, a second inline IO block deletes all the files. Nearly identical blocks exist in `DocumentUploader` and `ResetAndLoad`, so the same read and delete logic is written several times. I'm moving it into shared reusable blocks: one reads a page's bytes and one deletes a list of page files. Each call site passes them to `withContext(Dispatchers.IO, …)`. The explicit cast to the `suspend CoroutineScope.() -> T` block type is an unusual form, but it keeps `withContext`'s return type clear.

The ordering guarantee must survive. Deletion runs only after the loop finishes, so an exception partway through still leaves the files and `capturedPages` in place. I'll keep that comment beside the deletion call. A test should check three things: pages upload in order with the right bytes; a failure on a middle page deletes no files; and a full success deletes every file before `getDocument` is called.